The click handler in ElevationButtonListener that shows the elevation balloon is hard to read. Several of its local variables have names that say nothing about what they hold, such as a single string called "es", a "str3", a "context8" and a "value2". Anyone trying to follow how the elevation text is built, or how the balloon is set up, has to trace each one back to where it is assigned. I want these locals to have descriptive names so the method reads clearly. What the balloon shows, the metre/feet choice and the formatting must all stay exactly as they are.

The handler reads "elevationUnit" from preferences, with "m" as the default. It falls back to metres when the preferences are missing, when the value is null, or when the value is anything other than "ft". In the metre branch it formats the raw elevation with "%,.0f" and appends " m". In the other branch it converts the value to feet through d.h.a.h and d.h.a.e.FT, formats it the same way and appends " ft". The result goes into balloonBuilder.r. The handler then loads the ic_elevation drawable through a.a using balloonBuilder.U and mutates it so the tint is not shared. It sets the overshoot animation on balloonBuilder.L and posts the balloon on the anchor.

The problem is readability, not behaviour. The locals es, str3, context8 and value2 tell the reader nothing. The string that ends up on the balloon becomes elevationText. The formatted number in each branch becomes formatted. The builder's context used to load the drawable becomes builderContext. The animation constant becomes overshoot.

I could also drop the temporaries, for example by assigning d.m.a.l.OVERSHOOT straight to balloonBuilder.L or by passing balloonBuilder.U directly into a.a. That would change the shape of the code more than a rename does, so I'll keep each local and only give it a clear name. The obscure library types (d.h.a.h, d.m.a.l, u_2) and the builder field names stay as they are. Renaming those would reach into other code, and their meaning is still unclear to me, so that needs a separate look.

Because formatted is declared separately inside the if and the else blocks, the two declarations can share a name without clashing. The same is true of the StringBuilder sb. elevationText is declared once before the branch and assigned in both, so the compiler's definite-assignment check still holds. I need to make sure every use of es is updated, including the assignment to balloonBuilder.r further down, and that no other local in the method is already called elevationText, formatted, builderContext or overshoot. The odd-looking condition that compares elevationUnit.hashCode() to 3278 before calling equals("ft") stays untouched, because it does not affect the result.

Nothing observable should change, so existing behaviour is the thing to pin down. A test should check the balloon text for "ft" and for "m", and also the null-preferences fallback. For example, with "m", 1234.4 should give "1,234 m" in an English locale, and with "ft" the value should be converted before formatting. If those outputs match before and after the rename, the refactor is sound.